The test classes duplicate helper code. SaveOnExitTest and CommandLineTest each assemble their own child-JVM command line, and several fixtures paste the same window-closing teardown. Other tests reach into ZmanAppletTest for date and city helpers. This shared setup should live in one place, so tests stay short and consistent.

Today SaveOnExitTest builds its child process by hand. It finds bin/java under java.home, passes the test classpath with -cp, adds -Duser.home and the driver class name, and merges stderr into stdout. It also has its own @After tearDown that disposes every Frame. CommandLineTest repeats the same ProcessBuilder construction. EditCityTest and ZmanAppletTest repeat the frame disposal, and CitiesTest does it inline at the end of its test. EditCityTest and CitiesTest borrow showDate and pickCity from ZmanAppletTest, which is an odd coupling between sibling tests.

I'll move these pieces into ZmanFixture. It gets a static java(String...) that returns a ProcessBuilder with the error stream already merged, an @After closeWindows, and the showDate and pickCity helpers. Returning the builder rather than a started process lets each caller call start() itself. CommandLineTest does not extend the fixture, so it calls ZmanFixture.java directly. Because closeWindows is inherited, SaveOnExitTest can drop its own tearDown along with the Frame and After imports. EditCityTest calls closeWindows() where it used to call tearDown() in the middle of a test. ZmanAppletTest keeps its tearDown, which now only clears HOME_CITY. The behaviour should not change: the existing tests must still pass, including the exit-code and output assertions on the child process.